The area-measuring screen decodes the scanned image through a coroutine scope that the activity owns as a field and cancels in onDestroy. It relies on cancellation plus a NonCancellable decode and an isActive check to avoid leaking or misusing the bitmap. This is more machinery than the job needs, and it differs from the objects-recognition result screen, which is being brought to the same shape. The screen should decode off the main thread and show the image and attach the step listener on the main thread. If the screen is destroyed before decoding finishes, the freshly decoded image must be recycled and the view left untouched.

Right now `AreaCalcActivity` keeps `uiScope`, a SupervisorJob on the Main dispatcher. In onCreate it launches there and decodes `resultBean?.source` inside `withContext(Dispatchers.IO + NonCancellable)`. Back on Main, it recycles the result if the coroutine is no longer active. Otherwise it stores the bitmap, sets it on `binding.areaView`, and attaches itself as the line click listener. onDestroy cancels `uiScope` and recycles `bitmap`. It works, but it splits the "screen is gone" decision between job cancellation and the activity lifecycle. It also carries a scope field, a cancel call and several imports only for this one decode.

I want the decision to rest on the activity itself. I will launch the decode in a plain IO scope. Then I will hop to the main dispatcher and check `isDestroyed` there. If the screen is destroyed, I recycle the decoded image. Otherwise I assign `bitmap`, set it on the view, and only then attach the listener, so step callbacks still cannot begin before the image is in place. The check and onDestroy both run on the main thread, so they cannot interleave. Either the bitmap is assigned first and onDestroy recycles it, or the activity is already destroyed and the callback recycles it. Nothing is recycled twice. A null decode result just passes null to the view, as it does now, and `recycle` on null is skipped by the safe call. Once the scope field goes, I also drop `uiScope.cancel()` from onDestroy and remove the now-unused imports (NonCancellable, SupervisorJob, cancel, isActive, withContext). The objects-recognition result screen gets the same treatment so the two stay consistent.

A test should destroy the activity while decoding is still in progress. It should then check that the decoded bitmap is recycled and that the area view never receives the image or the listener. On the normal path, it should check that the image is set before the listener is attached, and that onDestroy recycles the stored bitmap.